The wrapper Retrofit in our network module is built from only an OkHttpClient and a Moshi instance. That leaves it no access to an Android Context. Building this client now needs app-level context, probably for resources or configuration that live with the application. The parapspar Retrofit has the same need. The wrapper client should get a Context through dependency injection, the same way it already gets its client and Moshi. It should still build a fresh Retrofit on each request, as it does today. Code that calls the static provision path directly must also be able to pass a context.

Today NetworkModule_ProvideWrapperRetrofitFactory holds two providers, one for OkHttpClient and one for Moshi. On every get() it reads both and hands them to the static provideWrapperRetrofit. That method calls NetworkModule.INSTANCE.provideWrapperRetrofit(okHttpClient, moshi) and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The factory caches nothing. Whether a single instance is shared depends on how the binding is scoped.

The module's provideWrapperRetrofit now takes a Context as its first parameter, so this factory no longer lines up with it. I could look the context up some other way inside the factory, but that goes around the graph. The factory is meant to mirror the module method's parameters exactly: one provider per parameter, in the same order. So I add a Provider<Context> field and put it first in the constructor and in create(). get() then reads all three providers. The static provideWrapperRetrofit gains a leading Context parameter and passes it through to the module. The null check stays as it is. I am doing the same to the parapspar factory so the two stay consistent.

The parameter order matters. Context has to come before OkHttpClient and Moshi. If the order were off, the generated component would not compile, because each provider has a different type. The component that calls create() has to supply a context provider now. I still need to check that a Context binding exists in the graph and that it is the application context rather than an Activity. A Retrofit kept alive for the app's lifetime should not hold on to an Activity. I also need to look for any direct callers of the static provideWrapperRetrofit outside the component, because they will have to pass a context too.

A test should build the factory with stub providers and call get(). It should confirm that the context, client and Moshi all reach the module method. It should also confirm that each get() reads the context provider again rather than keeping a value.